On the alarm main screen, the date filter menu loses its binding when the layout reinitializes its menus. Each reinit replaces the date list with a fresh one, but the date menu still holds the old list. Newly stored alarm dates then stop showing up in the date menu. Separately, when an alarm arrives or the menu is reset, the alarm list is reread from the database directly instead of being reset and retrieved consistently. The date menu should keep showing every stored date, and the alarm list should refresh cleanly after a reset.

Today, menu initialization unconditionally assigns alarmDateMenus from alarmMainLayoutPre.initAlarmDateMenu(). Per the comment I want to leave, the date menu widget holds a reference to this list. Reassigning the field therefore leaves the widget on a stale object. I could rebind the widget to the new list, but that needs changes in the menu layout. Instead I keep the first list. On later inits I loop over the freshly built date menus and merge each date in through alarmMainLayoutPre.updateAlarmDate with alarmTimeMenuLayout. That path probably already deduplicates and refreshes the time menu view, which I should confirm. The first call, when the field is still null, behaves as before.

In the receive-alarm path and the filter-reset path, AlarmsRepository.readDBDAlarmsData() is called directly. I drop the call in the receive path, so scrollCurrentPlay and resetAllFilter run without it. In the reset path I replace it with resetAlarmAndRetrieve(true, 0, 0, true), which probably reloads and re-fetches through the presenter. I should check that this reread still happens somewhere in the receive flow. Tests should pin down two things: repeated inits keep the same list instance while gaining new dates without duplicates, and a filter reset still repopulates the alarm list.